The shared four-field holder used to track deep-link flows has field names (value, extra, label, detail) that don't say what they hold. One holder can carry a flow id, link id, entry type and target drama id in one place and something else in another, so the names mislead readers. The holder's fields are being renamed to neutral positional names, and the deep-link data type is changing too. The startup deep-link event reporting code has to move to the new field names so it compiles. What it reports, how it drops duplicates, and what it persists must not change.

This class reads the flow holder in four places. First, `logEvent` builds a dedup fingerprint from the flow id and link id. For the "target_first_frame" and "flow_end" stages it uses only the stage after those ids. For every other stage it adds result, reason, page, the actual drama id and the number. Second, it persists `seenEvents` only when the holder's first field equals `currentFlowId`. Third, it writes a debug line with flow, link, entry and target. Finally, the extras builder copies those four fields into "flow_id", "link_id", "entry_type" and "target_drama_id", and skips any that are null except the flow id. All of these read value, extra, label and detail. Those names are going away: the manager already reads `trackingInfo.slotB` for the link id. So this file has to switch to slotA through slotD.

I'm mapping the names strictly by position: value becomes slotA (flow id), extra becomes slotB (link id), label becomes slotC (entry type), and detail becomes slotD (target drama id). I'm keeping the casts and the surrounding logic exactly as they are rather than tidying anything. The fingerprint strings are persisted under "seen", so any change in how they are built would break dedup against sets already stored on devices. One edge case stays as it is: `String.valueOf` on a null link still yields the literal "null" in the fingerprint.

Other readers of the holder probably need the same rename, and the manager is already being updated, but anything else that touches these fields still needs a look. A test should check three things. A repeated "flow_end" for the same flow and link is dropped before `onFlowEnd` runs. The extras carry each holder slot under the right key, and omit the null optional ones. Persistence happens only for the current flow id.